Hiding or moving videos in the gallery grid behaves as if every file succeeded, even when the filesystem rename fails. Failed items are still recorded as hidden or moved, so later restore or undo steps point at files that do not exist. Separately, backing out of the screen can crash when the adapter was never created. Only files that actually moved should be tracked, and back navigation should work in every state.

In the hide flow, each file's original path and its computed hidden path go into originalPaths and hiddenPaths before the move is attempted, and the rename only happens when the path starts with "/storage/emulated/0". So files outside that prefix, or files whose renameTo returns false, are still recorded as hidden. The recorded hidden path is also newPath, while the file is actually renamed to uniqueFile(newPath), which can be a different name when a collision occurs. I'll compute the target once, rename to it, and only on success add the original path and target's path to the lists. That keeps the two lists aligned and fixes the collision mismatch. The two move loops that rename oldFile to newFile and then add selectedVideos.get(j) to movedPhotos get the same treatment: if renameTo fails, continue to the next item so movedPhotos only holds real moves. I'll check that nothing after the rename in those loop bodies is work that should still run for a failed item before relying on continue.

In back handling, the selection branch calls videoAdapter.getSelectedPaths() whenever selectionMode is false, which probably throws when the adapter is still null, for example before loading finishes. A null check there lets back fall through normally. Tests should cover a failing rename (read-only or missing source) leaving the lists unchanged, a name collision recording the suffixed path, and pressing back with no adapter.